The stage size of 1920 by 1080 is written out as bare numbers in many places: ExtraFish's spawn and removal checks, the menu background, the wave generator and the game screen. Changing the stage size, or keeping those places consistent, means hunting down every literal. The dimensions should come from one shared definition.

In ExtraFish, a fish that starts on the right is placed at x 1920 with a random y below 600 and moves left. checkForRemove drops the actor once it lies fully outside the 1920 by 1080 area. That means its x is past 1920, its right edge is below 0, its y is past 1080, or its top is below 0, unless isFinalAnimaStart is set. These numbers duplicate the StretchViewport size that GameScreen builds its Stage with. If the two ever drift apart, fish vanish early or linger off screen.

GameConst is already used by MenuBackground, so I'll reference its stage width and height there rather than giving ExtraFish its own fields. That keeps everything aligned with the viewport. The random 600 spawn range is a separate tuning choice, so I leave it alone. Comparisons stay strictly greater-than and less-than, so the behaviour at 1920 by 1080 is unchanged. The same swap goes into MenuBackground, WaveGenerator and GameScreen. A test can check that a fish just past the right or top edge is removed, and that it is kept while the final animation runs.